The gift-ribbons polling code and file publishing still call Java-style getters such as isIntimacyMode(), getNetwork().getGateway(), getModel() and getStorageFilePath(). These should read as idiomatic Kotlin property access, for consistency and readability, with no change in behaviour.

In GiftRibbonsHelper.load, the intimacy-mode check calls toChatItem.isIntimacyMode(). Inside the polling loop, the gateway is fetched through appManager.getNetwork().getGateway(), and the response is read through newValue.getModel() both when saving lastVersion and when iterating the list. In publishFile, the storage path comes from appManager.fileDir.getStorageFilePath(). These are accessor calls that Kotlin can express as property syntax: isIntimacyMode, network.gateway, model and storageFilePath. The nearby code already uses that style, for example api.model.aiUid and it.headIconUrl, so the explicit getter calls stand out.

I only want the call syntax to change. Control flow stays the same: the early return for non-intimacy chats, the while(true) loop that ends when the lifecycle scope is cancelled, the SPUtil version save, and the subscribe == 1 guard flag. Whether property syntax resolves for each accessor depends on how it is declared, probably as a Java getter or a Kotlin val, so I'll check each declaration. Other call sites in files I'm also touching get the same treatment. Nothing new needs testing, but the build must compile and the existing ribbon polling and file publishing must behave as before.